Every place that sends a request through `CmdWorker.dispatchToHandler` has to cast the result of `MessageType3...getHandler()` to a raw `BaseHandler` first. This happens in the conversation fetch, official-account fetch, reconnect, system-notice, user-info and login paths. The casts clutter the code and push callers onto a raw type, so a wrong handler type is not caught when the code compiles. Handler lookups should plug straight into dispatch with no cast, and runtime behaviour must stay exactly as it is.

Today each call site writes `(BaseHandler) MessageType3.X.getHandler()` or `(BaseHandler) MessageType3.guard(...).getHandler()` before passing the handler to `dispatchToHandler`. Several files import `BaseHandler` only for these casts. The cause is most likely that `getHandler()` does not declare a type that `dispatchToHandler` accepts, so every caller repeats the same unchecked cast. I want to fix this where the handler is looked up. Adding a looser `dispatchToHandler` overload that takes anything would only move the cast inside `CmdWorker` and lose the type check. Keeping the casts leaves the raw-type noise at every site. Whatever signature change that needs still has to be made and checked alongside the callers.

Once the lookup type is right, I drop the cast at every caller and remove `BaseHandler` imports that nothing else uses. `ReconnectRequest` and `ConversationProcessor` extend `BaseHandler`, so their import stays. Both forms have to compile: the direct enum constant such as `REQ_FETCHMESSAGES` and the `guard(...)` wrapped one. Behaviour must not move. In this file, dispatch still happens only when `MessageUtil.containsInCache` is false, and the placeholder is still put right after dispatch, for type 1 contacts and for type 3 official accounts. A test should confirm that each contact or official id is dispatched once with the same argument, and that the placeholder follows.